The viewer's popup menu listener (share, consent, manual, read into editor) is hard to follow and maintain. Its fragment, resource and transaction calls go through short, unclear names, so it is not obvious which string is fetched, which activity is used, which fragment manager is involved, or how the editor screen is swapped in. The other screen-switching listeners are getting the same treatment. I want this listener written against the ordinary, readable AndroidX fragment and transaction API while behaving exactly as it does now. Every action still consumes the click, and the editor fragment is still tagged by its class's simple name.

Right now onMenuItemClick branches on the first character of the menu item's title. 'S' builds a send intent carrying the store_url string. 'C' parses doc_url into a URL, leaving it null if malformed, then builds a consent form on the hosting activity. 'M' opens doc_url with a view intent. 'R' reads text in fixed-size chunks into a LineBuffer, clears the view model's document, stores the buffer as pendingRequest and replaces mainFrameLayout with a new EditorFragment. Any other letter just returns true. The share and manual branches finish with a single call that starts the chooser or intent. All of this runs through calls like y, X, q, f0, a constructor on an unclear a_2 class with e and h, and z5.l_2.a(...).b() to get a tag.

Those names hide what actually happens. Reading y(R.string.doc_url), I have to infer that it is getString. With q() I have to guess it is the parent fragment manager. With e(...) followed by h() I have to infer a replace and a commit. I want each call to say what it does: getString, requireActivity, getParentFragmentManager, beginTransaction, replace, commit, startActivity. Behaviour must not change. The sibling listeners are moving to the same vocabulary, and FragmentSwapClickListener, SwitchFragmentClickListener and NewFileClickListener should read the same way as this one.

For the tag I keep Reflection.getOrCreateKotlinClass(EditorFragment.class) cast to ClassReference and getSimpleName(). I do not switch to EditorFragment.class.getSimpleName(). Both probably yield the same string, but the other listeners find fragments with exactly the Kotlin-reflection expression. Tags only work if the add side and the lookup side agree, so keeping one expression everywhere removes a way for them to drift apart. I use plain commit here rather than commitNow. Nothing in this branch looks the fragment up straight afterwards, unlike NewFileClickListener, which needs commitNow because it finds the fragments it just added.

Some names outside this file have to line up. The LineBuffer field this code appends to becomes lines instead of chunks. The consent listener class is renamed to ConsentResultListener and is attached with withListener instead of g, so ConsentForm.Builder needs that method. The ViewerFragment constant read into the unused local i becomes NO_FLAGS. The calls builder.i() and builder.h() and the o2.p0_2 null checks stay as they are. What they do is unclear to me and still needs a look, but this pass leaves them alone.

Some edge cases carry over unchanged. A malformed doc_url still gives the builder a null URL. A null viewModel in the read branch still hits the existing throw path. requireActivity throws if the fragment is detached, and I expect the current call to have the same contract, but that is worth confirming. Every branch still returns true, so the click is always consumed, and an unrecognised first letter starts nothing.

A test should pin down behaviour rather than names. 'S' should start a chooser around a send intent whose text is store_url. 'M' should start a view intent whose data is doc_url. 'C' should store a consent form on the fragment. 'R' should fill pendingRequest with the read text, clear document, and leave an EditorFragment in mainFrameLayout findable under its simple-name tag. Any other letter should return true and start no activity.